The Supabow misbehaves when a survival player holds one enchanted with Infinity but carries no Supabow arrows. Such a player should still be able to shoot. The shot should wear the bow by one point and start the usual cooldown. It must not take anything from unrelated inventory stacks, such as ingots in another slot. Creative players without arrows should keep shooting as before, with arrows they cannot pick up. Infinity is a normal enchantment, so this case needs to work reliably.

When the bow fires, the projectile code damages the bow through func_222118_a. For a creative player it marks the arrow CREATIVE_ONLY. For anyone else it falls into an unconditional else branch, which reads the inventory at slotID with func_70301_a and then tries to damage or consume that stack. slotID is the slot where an arrow was found. With Infinity and no arrow, no slot is found and slotID stays -1. The branch then indexes the inventory at -1, which probably throws or picks up a wrong stack. That is the failure.

The smallest fix is to make that branch `else if (slotID != -1)`, so the arrow-consumption logic runs only when an arrow slot exists. I could instead add a separate Infinity check, but the real invariant is "no slot, nothing to consume", and guarding on slotID covers that directly. It doesn't matter why the bow was allowed to fire. The creative branch stays first and unchanged, so creative players still get CREATIVE_ONLY arrows.

The test should pin down the survival-with-Infinity path. I put 3 ingots in slot 7 and add Infinity to the bow. Then I expect exactly one shot, the ingot count still 3, bow damage 1, and a cooldown of 20. After that I clear the enchantments and switch to creative. The shoot() helper probably collects every arrow in the world, so I expect two arrows, with the second being CREATIVE_ONLY. Bow damage should stay at 1, because the creative shot adds no wear.